The date-label update in DatePickScreen is cluttered. It builds the lunar date string through a StringBuffer and keeps a local copy of the label, and it makes a DayCell whose result is never used. This makes a small method hard to read. The method should be tidied so it shows the same lunar-date text with less noise. Behaviour should not change.

The current method saves this.dateLabel into a local, opens a StringBuffer holding "(", and calls new DayCell() without keeping the object. Only after the lunar lookup does it add day/month/year and " âm lịch)" and assign the text. The lookup unpacks yyyymmdd, converts to a Julian day and may fall back to DayCell.EMPTY. The constructor call is probably dead, but I still need to check that DayCell's constructor has no side effects before dropping it. I will assign this.dateLabel.text directly from one concatenation at the point where the cell is known. The result should be the same: parentheses, slash-separated lunar fields and the same suffix. The lunar lookup itself stays as it is.

The same kind of cleanup is going into MainCanvas as well: inline temporaries, clearer names, plain concatenation instead of StringBuffer. A test should pin the label text for a date inside the tables and for one that falls back to DayCell.EMPTY.